A feed recorded while a cloud upload is already in flight is marked as uploaded once that upload succeeds, even though it was never sent. It then never reaches the server. Such a feed should stay pending until an upload that actually carried it succeeds.

Right now CloudService sets feedCutoffTime to FeederUtils.endOfDay(now) before loading pending feeds. When the server answers "1", the callback calls db.updateFeedStatus("t_feed", 0, feedCutoffTime, user id). Every feed stamped up to midnight gets marked, including one saved after the query ran but before the response came back. That feed was not part of the payload. Since the app times feeds by the wall clock, a feed taken mid-upload falls inside the day's window and is wrongly cleared. There is a second problem: the callback reads the field feedCutoffTime, so a later run could overwrite it before an earlier response arrives.

The fix sets the cutoff to currentTimeMillis() + 1, meaning "up to now". It also captures that value in a final local, sentUpTo, which the callback uses. That way the marking matches exactly what was queried. I should still check whether the status update compares with strict "less than", which is why I add the +1. The test should hold one upload open with a latch, record a second feed, refuse the second request, and then release the first. Only the first feed should become status 1.